The find-usages variant of the Kubernetes cached-value service view contributor base fails to fit the reworked contributor base. The nested table panel's override of createTablePanel no longer matches the parent signature, because the panel base now takes a contributor with any service type. It also exposes a public API surface that should stay module-internal. It should compile against the updated base and be internal.

Right now this abstract class is public. Its anonymous KubernetesCachedValueBasedPanelBase overrides createTablePanel with a contributor parameter typed as KubernetesCachedValueBasedServiceViewContributorBase<T, L, C>. The surrounding helpers (NodeSelectionRefresher, ResourceWatcher, PresentationValueProvider, the new resource event collectors) are becoming internal. They now refer to the contributor base with three type arguments and star projections. The contributor base itself is exposing descriptor, throwable, refreshing and project as internal. The panel base's createTablePanel probably now declares its contributor parameter with a star for the third argument. An override that pins it to C no longer matches, so the override has to use `*` too. The table panel only needs T and L, so nothing is lost.

I am also marking this class internal. A public class whose supertypes or members now lean on internal declarations would not compile, and the module is shrinking its public surface anyway. I keep C on the class itself because createContent still receives the fully typed contributor. Any subclasses outside the module would break, so that still needs a look. A compile check is the main test: a concrete subclass should still get a table panel with a working Find Usages action.